The Feign response wrapper types in the feignclient package are misspelled: FeignListDate and FeignDate should read FeignListData and FeignData. The wrong names spread into every client interface, controller and service that calls another microservice, and into local variable names. This makes the code confusing to read and search. The types should carry the correct names everywhere, with no change in behaviour.

Today the ClassStuInfoController imports FeignListDate and stores the result of ouserFeignClient.listTeacherByIDs in teacherModelFeignListDate. It checks that the code equals "2000" and then joins the teacher names into "teacherName". The misspelling comes from the wrapper type itself. The client interfaces (OuserFeignClient, MsBasicFeignClient and probably CourseFeignClient) declare their return types with it, so callers inherit it. I'll rename the type rather than add an alias or a correctly spelled subclass. A parallel type would leave two names for one concept and keep the typo alive in signatures.

This is a compile-level rename, so every reference has to move together. That means the class declarations, the client interface return types, and the imports and local variables in ClassInfoServiceImpl, StuPlanCourseController, PCMajorController and this controller. Variables like courseFeignListDatenew should follow the new spelling too. The JSON field names in the wrapper probably stay as they are, but that still needs a look so deserialization of code and data doesn't shift. No logic changes: the "2000" check and the name joining stay as they are. A build plus the existing Feign-backed tests is enough to pin it down. A grep for "FeignListDate" and "FeignDate" should return nothing.